The shape lookup in PaintedSquare, and the same lookup in the desk and table blocks, casts the FACING value to Direction before switching on it. That cast and the Direction import add noise and nothing else. Make the switch read cleanly without them, keeping the returned outline for each facing exactly the same.

In func_220053_a, PaintedSquare switches on (Direction)state.func_177229_b(FACING) and returns a VoxelShape per case, with NORTH sharing the default branch. FACING is a DirectionProperty, so the getter probably already returns Direction, which makes the cast redundant. Once the cast goes, the Direction import is probably unused here: the case labels are bare enum constants and need no import. I still have to check the rest of the class for other uses of Direction, such as placement or rotate/mirror code, before I drop the import. If something else uses it, the import stays.

I'm not rewriting the switch as a map or changing the order of the cases. The point is only to declutter, and the outline per facing must not move. RightOpenDesk, MiddleOpenDesk and Table get the same cleanup. A compile check and a test that each facing still returns its expected shape would confirm nothing shifted.